The shared view-id holder has no entries for many of the controls our screens now use. These include the add, back, next and stop buttons, the name, email and password input fields and their layouts, the seek bars and switches, and the section-table and coordinate fields such as txtX, txtY, txtAngle and txtDist. Code that needs these ids cannot get them from the shared class. The class should expose each of them by its resource name, and the value must always match the id the app's resources actually assign, even after the resources are regenerated.

Today ViewIds in app.colors is an abstract class made only of public static int fields. Each field holds a hard-coded number, for example viewLowerZ = 2131296426 and viewLowerZ0 = 2131296647. The class comment says every field is deliberately mutable and non-final. Readers therefore see whatever the value is at run time, and none of the fields can be used as a switch case label. Callers treat the class as a lookup table for view ids.

The need is plain. A set of controls used by the screens, covering buttons, text inputs with their layouts, check boxes, seek bars, switches and the section and coordinate fields, has no entry here. Any caller that wants to find or compare those views through ViewIds has nothing to reference.

I could follow the existing pattern and paste the numeric ids in as literals. I don't want that. Literal resource ids are only correct for one particular build of the resources, and they go wrong as soon as ids are added or reordered. A wrong id fails quietly at run time, because the view lookup simply returns nothing. Instead, I'll import np.com.softwel.swframe2d.R and initialise each new field from the matching R.id entry, for example addButton from R.id.addButton. The value then follows the resource build and cannot drift. I'm keeping the new fields as plain public static int, not final, so they match the contract in the class comment. That also keeps callers from depending on them as compile-time constants, which R.id values are probably not guaranteed to be anyway. I'll use the same field name as the resource name, so a caller can reach each id by the name already used in the layouts.

There are edge cases to check. Every name I reference has to exist under R.id in that package, or the class won't compile. That is the point of the approach, but it means the layouts declaring ids like txtDistLayout, tableSection and circularSeekBar still need a look to confirm the spelling. Some names are inconsistent in case, such as seekbar next to brightnessSeekBar; I'll keep whatever the resource uses. I also need to make sure no new name clashes with a field already in the class, because a duplicate static field would not compile. The existing entries I'm aware of are the viewLowerZ family, and none of the new names match those. Because the fields stay mutable, anything that reassigns them at run time will still win over the R.id value. That is the same behaviour the class already has.

Beyond this class, the screens that should use these ids probably need updating to read them from ViewIds. The layouts have to declare every id named here, with matching names. I'll keep the new fields in alphabetical order so missing or duplicate entries are easy to spot.

A test should pin down that each new field equals its R.id counterpart when the class loads. It should also check that the new fields are static and not final, using reflection on the modifiers, so the class comment stays true. Finally, it should confirm that the new values are distinct from each other, which catches a copy-paste mistake where two fields point at the same resource.